Any page opened in the app's in-app web view can currently ask the page bridge (window.androidJsObj) for the logged-in user's uid and ticket. That includes a third-party site the user reaches by following a link. Only the app's own pages, served from its own server hosts, should learn who the user is. Any other page should get the answers it would get with nobody logged in: an empty ticket and a uid of "0". This matters because the ticket identifies the user's session, and pages outside the app should not receive it.

Today JsBridge.getUid and getTicket hand back AuthModel's current uid and ticket no matter what page is asking. Both CommonWebViewActivity and CommonWebViewFragment register the bridge as "androidJsObj". Their clients' shouldOverrideUrlLoading then loads the links it is given in the same view, probably under some condition that still needs a look. So a page reached through a link keeps the same bridge and gets the same answers.

The bridge has to know which page it is serving. The obvious idea is to ask the WebView for its URL. That won't work here, because @JavascriptInterface calls arrive on a background thread and the view should only be touched on the UI thread. Instead I'll have each client's onPageStarted push the starting URL into the bridge through a setter. The bridge keeps it in a volatile field so the background thread sees the latest value. A page counts as "own" when its host matches, case-insensitively, the host of UriProvider.JAVA_WEB_URL or of UriProvider.IM_SERVER_URL. A null URL or a null host counts as not own. The fragment currently creates the bridge inline, so I need to keep a reference to it there, and the activity's client gets the same onPageStarted override. getPosition and the notice path stay as they are.

Tests should cover both places the bridge is used. In the settings contact page, after a page load and after following an own help link, the bridge should return the real ticket, which must not be empty, and the real uid. After a link to a third-party host, it should return "" and "0". The public chat hall's head-news page gets a similar check: a link to the top-message URL still gives the real ticket, and a third-party link gives "".